In several data-binding classes, the `findViewById` assignments at the end of each constructor are indented at four spaces, while the other field assignments in the same constructors sit at eight. This ragged indentation makes the constructors harder to read and review. The wanted outcome is consistent indentation across these binding constructors.

The constructor of FragmentProcedureRefundBinding first assigns its direct view parameters, such as totalText, amountText and statusText, at eight spaces. It then assigns projectLabel, recyclerView, confirmButton and reasonLabel by calling `_root.findViewById` with `com.aldenex.medical.provider.R.id` constants, but those four lines sit at four spaces. The same pattern shows up in the other binding classes I'm touching: the `findViewById` lines at the end of each constructor are under-indented compared with the lines just above them.

The fix is whitespace only. I re-indent each `findViewById` assignment to eight spaces to match its neighbours, and I keep the statements, their order, the R classes they point at and the closing brace exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. A compile and a review that shows only whitespace changes are enough. Other binding files with the same pattern probably need the same treatment, and I should check them as well.